Opening search from the storefront's search button currently lands straight on the results page with an empty query, because the explore page is left out of the app. Users get no browsing starting point, such as genres, before they type anything. Search should open on the explore page, and choosing a genre there should open that genre's collection. Typing a query should still show the backend's results on top of it, as it does today. The end-to-end search tests that start from the app's launch should cover both paths and keep passing.

Right now the search container's inner graph starts at the search route with an empty query, so the results fragment exists as soon as search opens. The test from app start relies on that. Its `search` helper signs in, launches the main activity, clicks search on the top navigation view, and waits until the nav controller's current route starts with "search" and a `SearchFragment` can be found in the fragment tree. Only then does it type into the container's search field.

Once the inner graph starts at "explore" instead, no `SearchFragment` exists until a query is entered, so that wait would never succeed. The outer route check still matches, since the activity-level destination is the search container. What really marks "search is open" from now on is the explore fragment being resumed. So the wait must look for an `ExploreFragment` with `isResumed` true, and `SearchFragment` should only be looked for after typing.

That makes the old recursive `results()` lookup too narrow. Instead of writing a second near-copy for `ExploreFragment`, I'll flatten the fragment tree once with a helper that collects every fragment and its children. A reified `find<T>()` then filters that list, and `results()` becomes `find()`. I'll also pull the sign-in, launch and search-click steps out into `openSearch()`, which returns the activity controller and the `NavHostFragment`. `search` keeps its current behaviour on top of it. It still casts the host's single child to `SearchContainerFragment`, which should hold because explore sits inside the container, not beside it.

The new test opens search, finds the explore fragment and its `rcv_explore` list, and waits for the adapter to have items. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out with explicit sizes before reading children. Then I do the same for the nested genres row. I expect the genres row at child index 1, with two genres from the backend fixture. Both depend on what the fixture's explore page returns and still need a look against it. Clicking the first genre should move the activity's nav controller to "collection/{collectionId}" with "col-crime" as the argument. That navigation probably goes through the shared `SearchNavigator`, so the assertion is on the outer host, not the container's inner graph. The test ends with pause, stop and destroy on the controller so no activity leaks into the next test.

Other changes go with this one. The search fragment factory has to build `ExploreFragment`, so it sends `SearchFragment` to the search feature factory and everything else to an explore feature factory. Both share one `UserDataDataSource` and one search navigator. The inner graph gets "explore" as its start destination, with the search route kept above it. `ExploreFragment` needs its real dependencies, an `ExploreContext` and a `SearchNavigator`, plus a working view model factory. A key interceptor for focus moving up from a results list to the search bar also belongs to this work.

The tests should pin down three things. Search opens on a resumed explore page. The explore page shows the backend's genres, and a genre click opens the right collection route with its id. The two existing query tests still see results, or the "no results" message, once a query is typed on top of explore.